The ping-based network speed measurement often gets only one reply line, or none, from the ping output, so the average latency is wrong or the measurement fails early. Separately, creating the 20–29 MiB test file leaves the file handle open. Both should work reliably: read every reply line and release the file once it is created.

Inside the five-iteration loop, the code builds a new BufferedReader over the process's inputStream for every line. A BufferedReader reads a chunk ahead, so the first one probably pulls in several ping lines, returns one, and is discarded along with the rest. The next reader starts past that lost data, may hit end of output, and the null then throws on trim. The fix is one reader created before the loop and reused for each readLine. This keeps the existing parsing of "time=" and "ms" untouched. I would not swap in readLines or a sequence here, because the loop deliberately stops after five lines.

The test file is sized through RandomAccessFile(...).apply { setLength(...) } and is never closed, so a descriptor leaks on every first run. Switching to use closes it once setLength returns. The size formula stays the same.

A test should feed several reply lines through one stream and check that more than the first one counts toward the average.